The detection text content class is hard to read and maintain. Its selector field and many locals have meaningless or numbered names, like `d`, `mod2`, `compoundKeyHash3`, `localMap2` and `caption2`. Some comments point at things that don't exist: a method "c", a call "T()", and "the scheme's a color". Anyone changing the row/column layout of the settings card or the empty-state column has to decode which value belongs to which node. I want clear names for the selector and locals, and comments that match the real code. Rendering must stay exactly the same.

The class implements Function3 and serves nine content slots from one `invoke`. It switches on a public int field, currently `variant`, and each static instance such as `lookupPageButton` fixes that value. Values 0 to 7 pick their own case, and anything else falls through to the "到查号页" text. The class comment says the variant "selects a case in c below", but the method is `invoke`, so the comment sends readers to a method that doesn't exist.

The real pain is inside the two layout-heavy cases. The settings card builds a row and a nested column by hand. It opens the row with `startReusableNode`, sets the measure policy, locals, compound key hash and modifier, then repeats the same sequence for the column. The locals are `d`, `rowMeasurePolicy`, `compoundKeyHash`, `localMap`, `modifier`, then `mod2`, `colMeasurePolicy`, `compoundKeyHash2`, `localMap2`, `modifier2`. Those names make it easy to pass the row's key hash into the column's remember check without noticing. The empty-state case goes further with `d2`, `colMeasurePolicy2`, `compoundKeyHash3`, `localMap3` and `modifier3`, even though it lives in its own braced case block and never sees the others. The comments also say "the second T() opens the column" and "the scheme's a color", which don't match the calls `startReusableNode()` and `getPrimary`.

My plan is a pure rename with comment corrections and no change in behavior. The field becomes `kind`, along with the constructor parameter and the switch. In the settings card, the locals get a `row` or `column` prefix by role: `rowPadding`, `rowPolicy`, `rowKeyHash`, `rowLocals`, `rowModifier`, then `weightedModifier`, `columnPolicy`, `columnKeyHash`, `columnLocals`, `columnModifier`. The empty-state case reuses the column names and uses `columnPadding` for its padded modifier. I also drop the numeric suffix from `caption2`.

I considered pulling the repeated node setup into a shared helper, since the code clearly repeats itself. I'm not doing that here. The order of `startReusableNode`, `createNode`/`useNode`, the setters and `endNode` is what pairs each node with its close. The comments that explain the pairing, and the bitmask explanations like 65534 and 65018, depend on that order staying visible. A rename keeps every call and argument as it is.

There are two edge cases. Reusing `columnPolicy`, `columnKeyHash`, `columnLocals` and `columnModifier` in two cases only compiles because each case body is its own braced block, and `nodeFactory` already shows the same names appearing twice. I need to keep those braces intact. Also, `variant` is a public final field, so renaming it breaks any caller that reads it directly. I still need to search the project for uses of `.variant` on this class before committing to `kind`. The static instances only pass the int to the constructor, so they need no change.

Behavior should be identical, so a test should pin that down. For each static instance, the rendered text should stay the same. A `kind` outside 0 to 7 should still render the lookup-page text. In the settings card, the text column should still sit between the leading and trailing icons. A compile of the whole project will catch any leftover reference to the old field name.